When several enemy waves are in the air at once, nothing pins down which one Rekop chooses to surf. The intended rule is to surf the wave that reaches us first, unless a harder shot follows it closely enough (within two ticks) that dodging the weaker one would leave us exposed to the stronger. This choice decides how much damage we take, so it needs a test that would fail if it drifted. The test helpers also carry an enemy-velocity argument that every caller sets to zero, which adds noise to each call.

In the test class, every scenario is built from the `tick` helper. It places our robot, builds a scan of a still enemy 300 east of us through `Rig.scan`, and feeds that scan with a status and any fired bullet into `rekop.integrate`. The helper takes an enemy velocity, but every call passes 0, and the doc comment already calls the enemy "still". The parameter says nothing, so I will drop it and pass 0 to `Rig.scan` inside the helper. That changes every existing call (`shotAtTick4`, the orbit test, the hit and bullet-collision tests, the dropped-bullet test) but none of their meaning.

The real gap is wave selection. The existing tests only ever have one wave in flight, so they never show which wave ends up in `surfWave` when there are several. The rule I want to pin is that the nearest wave wins unless a harder one arrives within two ticks of it. A test name stating that rule serves as its specification.

To build the scenario, I run three quiet ticks at energy 100 and then let the enemy's energy fall in three steps. A drop of 3 at tick 4 gives a power-3 wave. A drop of 0.1 at tick 5 gives the weakest possible shot. A drop of 0.2 at tick 6 gives a shot twice as hard. Bullet speed falls as power rises, so the 0.1 shot overtakes the power-3 one over the 300 distance and arrives long before it, even though it left a tick later. After tick 5 the surfed wave should therefore have power 0.1. The 0.2 shot is only slightly slower than the 0.1 shot and left one tick after it, so it arrives about a tick behind. That is inside the two-tick window, and it is harder, so after tick 6 the surfed wave should switch to power 0.2. The power-3 wave never takes over in either step, which also shows that arriving first outweighs sheer power when the gap is large.

For the assertions I read `surfWave` through `Rig.field` and cast it to `Wave` so I can compare `power()`. Another test casts the same field to `BulletWave`, so I should check that both types really fit what the field can hold. Energy values such as 96.9 and 96.7 do not subtract exactly in floating point, so I compare powers with a 1e-9 tolerance and not exactly. I also assume, as `shotAtTick4` does, that an energy drop seen at one tick is taken as a shot fired the tick before. The arrival gaps in my comments rely on that.

I expect the production code probably already orders its waves by arrival with some lookahead for harder followers. If it does not match this rule, the new test will show it, and the selection logic in Rekop will need a look. I will not change the other tests' expectations.

One small tidy-up belongs in the rig. The `Rig.scan` doc comment says the enemy is seen "with heading 0", which reads as the enemy's heading. It actually describes our own heading, north, the frame Boque uses to build the event. I will reword the comment so nobody mixes that up with the `eHeading` argument.